The TV content rows adapter still imports the row item, highlight tracking, base fragment and source-change types from their old locations. Other parts of the app now use the relocated equivalents, so this adapter needs to follow them and keep building, with no change in behaviour.

Today the adapter imports `highlight.HighlightTracker`, `base.BaseFragment`, `com.renvolia.framework.mvvvm.view.SourceChange` and `rows.RowItem`. Other files are moving to packages such as `app.binding.adapters.AdapterResources` and `app.content.ContentRow`. The old paths probably stop resolving, or at least leave this adapter tied to types nothing else uses. I point each import at its current home and alias it back to the old simple name: `rows.HighlightingRowPresenter`, `app.mvvm.LifecycleListener`, `AdapterResources` and `ContentRow`. That way declarations like `List<RowItem<out T>>` and the rest of the class body stay as they are.

The other option is to rename every use inside the class. That means more churn in a generic abstract class that subclasses depend on, for no gain now. Aliasing only works if each new type really offers what the body uses. `ContentRow` must take one type parameter. I still need to check that `AdapterResources` exposes the nested members referenced through `SourceChange`. Aliasing a lifecycle listener as `BaseFragment` is an unclear fit, so I'll check each place that name is used. A clean compile of this module, plus the existing row adapter behaviour, should confirm the change.